The content test for a player news page checks only that the "Points by Week" chart shows its labels ("22", "15", "Actual", "Projected"). It never checks the bars themselves. A chart whose bars have the wrong heights, the wrong colours or are missing would still pass, and so would a page that gains or loses a whole component. The test should pin the bar heights for each series and the number of components on the page.

Right now the test's checks on the chart stop at visible text. The bars are probably TextViews placed in an AbsoluteLayout with a plain colour background, so shows() cannot see their size or colour. The red series (0xFFFE0000) is the actual points and the slate series (0xFF627184) is the projected points. I want to read the heights straight from the rendered views, because those heights are what a user actually sees.

My plan is to walk views(TextView.class). I keep only views whose background is a ColorDrawable and whose layout params are AbsoluteLayout.LayoutParams, then sort them by colour into two lists of heights. The double filter matters. Other TextViews may have coloured backgrounds, such as headers or captions, and those must not be counted, so I also require the two exact colour values. A bar of any other colour is ignored and not treated as an error. Lists keep the order in which the bars were found, so comparing against List.of(22, 8) and List.of(15) checks both the values and their order. The 8 probably comes from a week in the fixture that has no matching label, so I should check the fixture data before fixing that number.

I also want a guard on the page structure. I cast app.activity() to CBSPageActivity and assert that the linearLayout of getPageView() has 7 children. That catches a component that is rendered twice or dropped, which the text checks would miss whenever the text is still present somewhere. This relies on getPageView() and linearLayout being reachable from the test, so I need to confirm that. The assertions that come after the chart stay as they are.